Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to recall, or depend on a nearby comment to learn, that 8 means gone and 0 means visible. The calls should name the intended state directly, so the code is easier to read and review, with no change in behaviour.

In this AsyncTask's post-execute step, the progress view held in owner.MediaBrowserCompatMediaItem.RatingCompat is hidden with setVisibility(8) when it is non-null. Then the resolved path and fileInfo go to getCheckManager.access$49700. The 8 is the framework value for GONE. The comment above it says the view is hidden in every case, but the literal never says that itself. The same pattern of 8 and 0 appears in many callbacks and listeners. Some of them carry comments explaining the number.

I'll use View.GONE and View.VISIBLE instead of adding local constants or a helper, because the framework constants already exist and hold the same values. The fix is mechanical: I import android.view.View where it isn't imported yet, which this file needs, and swap the literal. The null check and the call order stay exactly as they are. Since the behaviour is unchanged, a test only needs to confirm that the view ends up GONE after onPostExecute, including when the result is null.